On the statistics menu, tapping the "write answer" row opens the same screen as "choose answer". That screen shows play times for both modes together, so a player cannot tell how long they spent writing answers versus choosing them. Each of the two rows should open its own statistics screen, and a write-mode round's time should appear only under write answer.

At the moment, StatisticsClickListener's switch lets action codes 0 and 1 fall through to the same branch, so both rows open StatisticsChoose. Code 2 goes to StatisticsTrueFalse, and anything else goes to StatisticsQuestions. The header comment states the fall-through as intended, saying that screen holds the play times of both. The write screens already store their own *Write keys, so the data exists, but no screen reads them separately. I am giving code 1 its own branch that opens a dedicated write-statistics activity. I prefer that to passing a mode extra into StatisticsChoose and branching inside it. The write screen lays its rows out differently, since football modes with no write screen are left out, so a separate layout fits better. Codes 0, 2 and the default stay as they are. The header comment and the imports need updating too.

The existing Robolectric test expects mode_write to start StatisticsChoose, so it needs to expect the new activity instead. A new test should play a timed write round on car logos and let its clock run out. It should then check that the car time row reads the elapsed time under write and "00:00" under choose. That proves the two screens stay apart. The new activity probably also needs a manifest entry, which is worth a look.